Every caller has to write AiFeature.EXPAND.instance to get at the expand feature's endpoint, analyticsName or fallbackConfigFile. That extra hop is noise and easy to get wrong. The enum-style constant itself should be usable directly as the feature, with its properties reachable on it.

Today AiFeature.EXPAND is apparently a wrapper, and the actual feature object lives behind `.instance`. Everything that needs expand data goes through that accessor: the config fetch here sets aiFeature and configFile from it, and fetchAiFeature pulls endpoint and analyticsName from it. The same pattern shows up in AiExpandFetchUseCase and in OnActivityResultAction when building the custom item. Once AiFeature.EXPAND itself carries endpoint, analyticsName and fallbackConfigFile and can be assigned wherever an AiFeature is expected, the `.instance` step adds nothing. So I drop it at every call site instead of keeping a compatibility accessor that would leave two ways to say the same thing.

The `!!` on fallbackConfigFile stays, because the property is still nullable. Besides the seven call sites I know of, other references to `.instance` probably exist elsewhere in the project and need a look, including any for other feature constants. A test should pin down that the endpoint, analyticsName and fallback config file reached through the constant match the values the old `.instance` path returned. It should also check that the fetch parameters built here still carry those values.